The sport-mode test for the record screen only checks that sport mode is on when the activity opens, and that its button turns it off and stores the setting. It never checks the feature itself: that after the accelerometer calibrates against gravity, a forward acceleration appears as a g-force reading in the on-screen row. Without that check, the calibration or the display could break unnoticed. The test should feed realistic sensor samples and confirm the visible row and its formatted value before the button is tapped.

At the moment the test registers an accelerometer with the shadow SensorManager, opens RecordActivity, asserts that activity.sportMode is true, taps R.id.sport, and then checks that "prefSport" is stored as false and that gForceRow is GONE. Nothing in it ever sends a sensor event. So the flag is tested, but the calibration and the g-force text are not. I want the test to go through the real path: calibration, then a reading, then turning it off.

I keep the Sensor instance so I can build events with SensorEventBuilder and send them through sendSensorEventToListeners. First I idle about two seconds so the activity has time to register its listener. Then I send a lying-still sample of {0, 0, 9.81} and wait on activity.sensorCalibrated, which the test reads, so the activity has to expose that field. Next comes a sample with 2.943 on the y axis, which is 0.3 of 9.81, and I idle 600 ms so the display updates. I assert that gForceRow is VISIBLE and that activity.gForce shows R.string.G formatted with 0.3 under Locale.US. Building the expected text from the same format string keeps the test independent of the exact wording while still checking the rounding.

Some points are uncertain. I am not sure one sample is enough for calibration; the comment mentions 100 ms of samples, so the await, not a fixed count, is what guards this. The 600 ms wait assumes the UI refreshes within that time. The old assertTrue(activity.sportMode) becomes redundant, because a visible row implies sport mode is on. The existing checks after the tap stay as they are.